The Xlog-backed log adapter can crash when one thread is logging while another closes the appender. The log method checks that the Xlog field is non-null and then reads that same field again to write the entry. If the field is cleared between the check and the write, the logging call throws a NullPointerException instead of quietly writing nothing. Logging during or after shutdown should be a silent no-op and never take the app down, and the existing level filtering and message formatting should stay exactly as they are.

The log method in XlogAdapter guards on mXlog being null and returns early, which matches the comment that nothing is written before init or after appenderClose. After that it builds tMsg, with the throwable's stack trace appended when one is passed. Then it picks a branch on the level char and calls mXlog.log with the matching numeric level: 4 for 'e', 3 for 'w', 1 for 'd', 2 for 'i', 0 for 'v'. Each branch reads the field again. If the close path probably nulls mXlog from another thread, that can happen between the guard and the call. The null check then passes but the later read is null, and the call throws.

The fix is to read mXlog once into a local variable, check that local for null, and use it in every branch. That closes the gap between check and use inside this method without adding locking to a hot logging path. I'm not making the field volatile or synchronizing here. Volatile alone wouldn't remove the double read, and a lock would serialize every log call. One edge remains: the local may hold an instance that has just been closed. Whether calling log on a closed Xlog is harmless depends on that class, and I should check it, but it's a separate concern from the null dereference. The level mapping, the tag built from mTag + TAG, the pid/tid/main-thread arguments, and the behaviour that unknown level chars write nothing all stay as they are.

A test should pin down that calling log after the adapter's Xlog has been cleared returns without throwing. It should also check that each of the five level chars still reaches Xlog with the same numeric level as before.